When a user's trends list is refreshed and comes back empty, the screen still shows the old entries next to the "nothing here" placeholder. This happens in both the live trends and the recommended trends views. A refresh that returns no moments should clear the list on screen. The placeholder should appear only when there is really nothing to show.

On a first-page load the handler calls `trends.clear()`. If `momentResponseList` is empty, it then shows `rl_nothing` and returns early. Nothing tells the adapter that its backing list changed, so the RecyclerView keeps drawing the stale rows under the placeholder. I need to notify the right adapter before returning. When `type == 15` that is `liveTrendsAdapter`, which may be null at that point, so I guard it. Otherwise it is `mMomentAdapter`.

The recommended branch is different. A `tuiJianTrend.getRecommend()` item can be added to `trends` before the empty check, so an empty moment list does not mean an empty screen. I set `rl_nothing` to VISIBLE only when `trends.isEmpty()`, otherwise GONE, and notify `tuijianTrendsAdapter`. I notify instead of rebuilding the adapters because the existing adapters already wrap `trends`. A test should refresh with data, then refresh with an empty response, and check that no rows remain. It should also check that a recommend-only result hides the placeholder.